When the MSAU dialog is rotated or goes through another configuration change, the user's later choice is never reported back to the caller. The dialog should keep delivering its result to the caller's listener across recreation, while still dropping the listener once the dialog is really finished.

Today `MsauDialogActivity` holds its `resultListener` in a static field. The caller sets it before launch, and `onDestroy` always nulls it. A rotation destroys the current instance and builds a new one, so that `onDestroy` wipes the listener before the recreated dialog can use it. When the user then taps a button, no callback fires. Making the field non-static would not help, because the recreated instance would start with nothing. The static field already survives recreation, so the simplest fix is to leave it alone when `isChangingConfigurations()` is true. A real finish, whether a button, back, or the system finishing the activity, still clears it, so the static reference does not keep whatever the listener holds.

The class comment on the field and the comment in `onDestroy` both need to say that recreation keeps the listener. One edge case: if the process is killed while the dialog is open, the static field is lost anyway, and this fix does not cover that. A test should rotate the dialog, then click a button and check that the listener is invoked once. It should also check that a normal finish leaves `resultListener` null.